The sticker panel classes use cryptic parameter and variable names: single letters like p, s and e, an e1 catch variable, and "location" for a list index. This makes the init task, its callbacks and the getStickerModel overrides hard to read. Rename them to descriptive names without changing any behaviour.

In InitStickersTask the constructor takes p and s and assigns them to the panel and savedState fields. subscribe receives the emitter as e, so the JSONException catch inside it has to be called e1 to avoid a clash. That makes the final e.onNext(panel.stickers) and e.onComplete() easy to misread as dealing with the exception. Renaming the emitter to emitter frees the name, so the catch can use the usual e. The constructor parameters become panel and savedState, and the assignments need the this. qualifier because the parameters now shadow the fields. Behaviour stays the same: the task still restores the store item only when the fragment has none, logs bad JSON and leaves the item as it is, and always emits panel.stickers and then completes.

The same cleanup applies elsewhere. InitCompleteAction, InitErrorConsumer and InitSuccessConsumer take panel, the consumers' accept arguments become error and stickers, and getStickerModel uses position in each fragment. These are pure renames, so emission and out-of-range null returns should stay unchanged.